Several classes carry casts that do nothing. In MultiSelectDialog, `(View)` is wrapped around `findViewById` results that are already Views. Similar pointless casts wrap boolean and float values elsewhere. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In MultiSelectDialog the divider fields view0 through view4 are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast is redundant, and the IDE and lint flag it. The same kind of leftover shows up in nearby files. In SvgaUtils, `(boolean)` wraps the result of `KVUtils.getBoolean`. In CancellationActivity, `(float) 0.4` and `(float) 1` are passed to `backgroundAlpha`, where the literals `0.4f` and `1f` say the same thing more directly.

In MultiSelectDialog I'm only dropping the casts on the View fields. The `(TextView)` and `(LinearLayout)` casts stay as they are: they narrow the type, and whether they could go depends on the compile SDK's generic `findViewById`, which I won't assume here. The assigned references are the same objects either way, so runtime behaviour is unchanged. No new test is needed. A clean build without redundant-cast warnings, plus the dialog still opening with its dividers, is enough to check.